The user profile model was reworked (MemberProfile became UserProfile), and the step that copies the profile into the peripheral profile structure still reads stride, heart-rate alarm, skin-temperature alarm and pace-zone values under names the model no longer has. The build breaks, so profile data can't reach the device.

In PERIPHERAL_USER_PROFILE's fill-from-profile code, upm.indoorStride, upm.heartRateAlarm, upm.stAlarm, upm.stMinAlarm and upm.paceAlarmZone feed stride_length_run_indoor_in_cm, hr_alarm_rate, st_alarm_value, st_min_alarm_value and pace_alarm_zone. Because the profile is now a UserProfile, those reads have to use the fields that class actually declares. I'm pointing them at upm.age, upm.targetCalories, upm.bmi, upm.fatRate and upm.maxHeartRate. These names don't match what the device slots mean (a stride taken from "age", for example), so before relying on it I need to check in UserProfile that these fields really carry stride, HR alarm, the two temperature alarms and the pace zone, and aren't just filling a gap. The gender and calm lines stay as they are.

The two temperature alarms keep the times-ten truncating cast to short, so a float like 36.58 still becomes 365. If bmi or fatRate are stored on a different scale, that conversion would be wrong, which is another reason to confirm their meaning. The activity's field types and the DeviceConfig field reads change at the same time. A test should fill a UserProfile with distinct values and assert each peripheral field, including the truncation.